Shaking the phone fires the shake action whenever the accelerometer crosses the threshold, even when the user has switched motion detection off in settings. A shake should only count while that setting is on, and turning it off should take effect at once, without restarting anything.

Today ShakeDetector gets accelerometer events and computes gForce as the squared magnitude over g squared. It calls onShake whenever gForce is at or above threshold(). Nothing in that path looks at whether motion detection is enabled, so the only way to silence it is to unregister the listener. Registration probably lags behind the setting. The threshold is already a lambda read on every event, so the same pattern fits here: a second lambda, isActive, defaulting to true, checked alongside the threshold. Keeping it a lambda means the owner (MotionService, per the comment I'm adding) reads the current setting per event rather than a value captured once.

The default of true keeps existing callers behaving as before. I'll check isActive() after the threshold comparison, so it is only consulted for strong enough events. What still needs doing is wiring MotionService to set isActive from its state, probably the isMotionServiceActive flag on MotionState. A test should check two cases with the threshold exceeded: onShake is not called when isActive returns false, and it is called when isActive flips back to true.